The sensitive-word check in SensitiveWordCheckHelper still decodes its reply with the old business proto response type and still posts to the secondary business URL (getBusinessUrl2). The train-related helpers are moving to the new nano-generated response classes and to the primary business URL, and this helper should follow. The check should hit "/article" on the primary business URL, decode the server's sensitive-check response, and keep handing the caller that response's integer status unchanged. That keeps this helper consistent with the other request helpers.

Today SensitiveWordCheckHelper builds a proto request with path "1033" and url "1.0". It decodes into SensitiveWordProtos.Response, and ProtobufCallback returns response.result as an Integer. The method is BusinessUrlConfig.getBusinessUrl2() + "/article", and params and body come from one PbRequestFactory. The train helpers (bind, sensitive check, upload task, get token) are switching to classes under generated.pb.nano and to getBusinessUrl(). Probably this helper should match, so the response type it declares fits what the primary endpoint returns.

I swap the import for SensitiveCheckResponseProto and use SensitiveCheckResponse as the type in three places. They have to stay the same or it won't compile: the PbResultHandler generic, the parseResult signature, and the class passed to newProtoRequest. The new message names its integer field status, not result. So parseResult returns response.status, and the caller still gets the raw server value as an Integer, as the javadoc says. I should confirm that status carries the same meaning as the old result, because callers probably compare it to fixed codes. The rest of the builder chain stays as it is: path, url, reuse, sync flag, name, params and body. Only the base URL changes, to getBusinessUrl(), with "/article" kept.

I drop the old proto class and don't write a small adapter, because the other helpers are dropping the business protos entirely. Still to check: whether anything else in the project imports SensitiveWordProtos, and whether getBusinessUrl2 has other users left. A test should pin the URL, which should be getBusinessUrl() + "/article". It should also check that a decoded SensitiveCheckResponse with a given status reaches the callback as that same Integer.